The flash sale upskill section still takes its colours and typography from a placeholder theme holder in an unnamed package, and its spacers still use the old call style. The project is moving all screens onto the Cydevo design-system theme from the syllabus module, and other home sections are moving with it. This section should read its tint, text styles and text colours from that theme, and use the current spacing-helper style. Nothing should change visually: same icon tint, title and "see all" styling, and the same gaps between elements.

Today `FlashSaleUpskillSectionView` imports `AppColorsHolder` from `unnamed`. It uses that for the header icon tint (`current.primary.main`), for the title's `h3.bold()` style and `neutral.n100` colour, and for the "see all" text's `h3.regularSemiBold()` style and `neutral.aD8151F` colour. Spacing comes from `horizontalSpace(8)`, `horizontalSpace(16)` and `verticalSpace(16)`, called as plain functions with an Int, imported from `com.cydevo.user_interface.theme`. As long as the file depends on the unnamed holder, that holder can't be retired. The sibling sections are switching to `CydevoTheme` at the same time, so this one has to follow.

My plan is a token-for-token swap. `AppColorsHolder.current.*` and `AppColorsHolder.typography.*` become the same paths on `CydevoTheme`, so each colour and style keeps its exact name. That keeps the result visually identical. I won't remap tokens onto the semantic `colors.text.*` style the partner tutor header uses, because that would change what the section looks like. I still need to confirm that `CydevoTheme` exposes `current.primary`, `current.neutral` (including `aD8151F`), and `typography.h3` with the `bold()` and `regularSemiBold()` helpers. Spacers with Int literals become `8.horizontalSpace()`, `16.horizontalSpace()` and `16.verticalSpace()`, matching the receiver style the other sections now use. The imports stay the same, so the theme package's helpers are probably Int extensions now, and that is worth checking. In other files, calls that take a Dp such as `paddingUtils.large` keep the function form.

The countdown, the equal-weight layout and the extra `verticalSpace` after the last card (the `index == courses!!.size - 1` check) are untouched. A screenshot or preview comparison should pin down that the tint, text styles, colours and the 8/16 dp gaps render the same as before.